When the media screen plays a video, it first downloads a copy of it into the app's external cache directory. That copy is never removed, so every video watched leaves another file behind, and the cache grows with each viewing. The downloaded copy should last only as long as the screen that plays it and be gone once that screen is closed.

Today MediaActivity downloads a video by calling File.createTempFile("mediatmp", ".mp4", getExternalCacheDir()). It copies the connection's stream into that file in 128-byte chunks and hands the absolute path to the VideoView. Nothing keeps a reference to the file, so nothing ever deletes it. I'll store the file in a field, downloadedVideo, and delete it in onDestroy before calling super. Calling deleteOnExit or deleting right after playback starts would not help: an app process rarely exits cleanly, and the VideoView still needs the file while the screen is open. Tying the copy's life to the activity's matches what the user sees. The field stays null for audio and for downloads that fail before the file is created, so the delete needs a null check. While I'm here, the copy loop never closes the FileOutputStream and skips closing the input stream if read throws. I'll wrap the loop in try/finally so both are closed, keeping the logged IOException on the input close. I also notice the unknown-media-type branch hides vw_nocontent when it should show it, so I'll set it VISIBLE.

The test should open a gallery video and drive MediaActivity through an ActivityController. It should wait until the VideoView has a video path, then assert that the file exists. After pause, stop and destroy, it should assert that the file is gone.